The private helper `getInstallTime` in `ActiveLogNetwork` names its `Context` parameter `content`. That reads like a typo and could be mistaken for something else, such as a content provider or payload. It should be named `context`, like Android code normally is, so readers aren't misled. Behaviour must not change.

Right now `getInstallTime` takes a `Context` called `content`. It uses it twice: once to get the package name and once to get the `PackageManager`, which then reads `firstInstallTime` for that package. The name is wrong for what the object is. "Content" suggests a `ContentResolver` or some data payload, not an Android `Context`. That makes the method a little harder to read at a glance. I could leave a comment explaining the name, but simply renaming the parameter is clearer and touches nothing outside the method.

The rename has to cover the parameter declaration and both places it is used inside the body. Nothing else changes: the logging, the `DLTime` construction with the default time zone, and the exception handling stay as they are. The method is private and Java parameter names are not part of the call signature, so callers in this class need no edits. No other file is affected. A test has little to pin down beyond confirming the class still compiles and that the install-time string it returns is the same as before.